On the sea region screen, one failed graph or table load makes every load after it disappear. If, for example, the total waves graph cannot be fetched, the sea surface wind, wind wave, and swell graphs are never requested and stay empty, even though their data may be available. The table section has the same problem. Each of the six graphs and each of the six tables should load on its own, so a failure in one leaves that section empty while the others still fill in. Partial data is much more useful to the user than an almost blank screen.

Right now the graph-loading coroutine in SeaRegionViewModel runs six use cases one after another inside a single try block. Each one calls execute with the region id, the Arabic flag and forceReload, is moved to Dispatchers.IO with flowOn, and is collected in viewModelScope. Every emission is copied into the matching field of _state. The table-loading job in loadTableDataJob has the same shape, with six table use cases and no language argument. In both, the only error handling is the catch (e: Exception) { } around the whole sequence.

That outer catch is the cause. Because each collect suspends until its flow finishes, the calls are strictly ordered. An exception from the second flow, say getSeaSurfaceWindGraphDataUseCase, unwinds straight out of the try block, and the third through sixth use cases never run. Nothing is shown, so the user sees a screen that is mostly empty for a reason that has nothing to do with the missing sections.

I want each flow's failure contained to that flow, with the order kept the same. The simplest way is to add the catch operator to each chain, right after flowOn(Dispatchers.IO) and before collect. Placed there, it handles anything thrown upstream, including work done on the IO dispatcher. The flow then completes normally, collect returns, and the next use case starts. I also considered giving each collect its own try/catch, which is what the current code structure invites, but that means twelve nested blocks and more noise than one operator per chain. Launching each use case as its own coroutine would also isolate failures, but it would make the loads run in parallel. That changes when each _state.value.copy happens and would need separate thought about concurrent read-copy-write on the state, so I'm keeping the sequence. The handler stays empty, like the existing outer catch. There is no error field in the state to report into, and adding one is a separate decision.

Some edge cases. A flow that emits a cached value and then throws keeps the emitted value in state, because the copy already happened before the error. That is arguably the best outcome. The catch operator only sees upstream exceptions, not ones thrown inside the collect lambda, so the outer try/catch still has a job and stays. Cancellation needs a look. When loadTableDataJob or the graph job is cancelled, the next suspension in the coroutine should still stop it. Still, I should confirm that a CancellationException raised upstream, now swallowed by catch, doesn't let the sequence run on in a way that matters. Probably it doesn't, because the job itself is cancelled.

The only other change in this file is importing kotlinx.coroutines.flow.catch. The use case signatures don't change, and the comment about flowOn only moving upstream work still holds, since the catch sits downstream of flowOn and runs in viewModelScope.

A test should use fake use cases where one early flow throws, for example the first graph flow, and check that all five later graph fields in state are still set. The same check applies to the tables. A second case should have a flow emit once and then throw, and check that the emitted value stays in state and the next use case still runs. I'd also want one test showing that, when everything succeeds, all twelve fields are filled, so the normal path is unchanged.